The "did this throw?" checks in the system info provider, and in other places such as the time utilities and the alarm sound player, wrap a caught throwable in an opaque, unclear class called oy2. They then test for it with instanceof. Nobody reading the code can tell what that marker means. The marker should be a clearly named, standard failure wrapper, and the fallback behaviour must stay exactly as it is.

In SystemInfoProvider, the platform detection tries Class.forName("android.os.Build"). On any Throwable it stores new oy2(t) in error, and the code checks for that marker with instanceof to decide that we are not on Android. Only then does it derive the platform from os.name. The host-name lookup works the same way: a failure becomes an oy2, and the host details turn into an empty string. The logic is fine, but oy2 carries no meaning. This is the Result.Failure idea that Kotlin already provides, so I'll import kotlin.Result.Failure and use it both at the construction sites and in the instanceof checks.

I could add my own small failure holder, or rework the code around try/catch with a boolean flag. But the pattern is repeated in ActionRunner2's MediaPlayer setup and in TimeUtils' zone parsing and timestamp formatting. Other files probably use it too and will need the same treatment. Reusing the standard type keeps every site uniform with minimal edits. Each construction and each check must switch together, or a check would silently miss a failure. A test should pin down several cases. On a JVM without android.os.Build, the platform comes from os.name, and a missing os.name still maps to linux. A failed host lookup yields empty host details. An invalid zone id or a bad dateTime yields null.